The profile class used by the Native Image Configure tool is out of step with the rest of the profiling code. It still builds on the old collection, adapter, counter-store and metadata types: `ProfileCollection`, `DetachedProfileAdapter`, `MutableProfilingData` and `ProfilingMetadata`. The base profile, the loader and the merge-PGO-profiles command have moved to a parsed profile document and new counter and metadata abstractions. The configure profile should accept and produce those same types, so that loading, merging and dumping profiles through the configure tool keep working with unchanged behaviour.

Today the document-based constructor creates a `DetachedProfileAdapter` and calls `ProfilingBaseProfile.assimilate` with both flags `false`. It then sets `profilingData` to a fresh `MutableProfilingData` and builds `profilingMetadata` through `buildMetadata`. The second constructor and the `newInstance` override pass `ProfilingMetadata` and `MutableProfilingData` straight to the base class. The base class and its callers now use the new types. The base profile reads the document's records through `getRecordsByKind().getRecordsByKind()`. The merge command calls `loader.parseProfiles(inputPaths)` before `loadProfile`. This class still names the old types, so it no longer lines up with its superclass.

I will swap types. The adapter becomes the integer converter, the collection becomes the profile document, the mutable data becomes the list-backed counter store, and the metadata becomes the read-only metadata view. The `newInstance` override has to match whatever the base class now declares exactly, or it stops overriding; I still need to confirm that signature in the base class. The order matters and I will keep it, as the existing comments require: assimilation runs before metadata is built, and the counter store exists before `buildMetadata` fills it. I will drop the `ProfilingBaseProfile.` qualifier on `assimilate`, since the subclass can reach the inherited method directly. The flags stay `false, false`.

Other subclasses of the base profile probably need the same edit, and any place that calls these constructors must pass the new types. A test should load a document through the configure path and check that dumping gives the same output as before. It should also merge two profiles and check that `newInstance` returns this class with the merged counters.